Code that reads app-wide state uses several different forms for the same thing. The pad check is written both as `isPadDevice(App.instance)` and as a property on `App.instance`. The disconnect flag is set through `App.setNeedDisconnect(...)` in some places and `App.needDisconnect = ...` in others. Server time is read through a getter call. I want one consistent way to reach each of these so callers stop drifting and the Kotlin reads idiomatically.

Right now `GroupVoiceCallActivity` decides in `onCreate` whether to reset `eventViewModel.callPhoneStatus` from the intent's "type" extra, which defaults to `CALL_OUT`, by calling `isPadDevice(App.instance)`. `WebCloudActivity` reads `App.instance.isPadDevice` as if it were a property. Both permission-denied paths call `App.setNeedDisconnect(true)` when `doNotAskAgain` is set, then open the permission settings. Elsewhere a caller writes `App.needDisconnect` directly, and server time comes from `App.getServerTime()`. These are three spellings of shared state that probably grew apart as files moved between Java-style and Kotlin-style access. I'll settle on one form each: a `Context` extension called as `App.instance.isPadDevice()`, and Kotlin properties `App.isNeedDisconnect` and `App.serverTime`. Keeping the old setter alongside would just keep the inconsistency alive.

The behaviour must not change. The status is still reset unless there is saved state on a pad, and the flag is still set to true before going to settings. Every caller has to move together. That includes `PreviewPictureActivity`, `CloudInputFileFragment`, `VoiceTelephoneActivity` and the helpers that import the pad check, such as `ScreenOrientationHelper`. The import lines in each of them still need a look so they compile against the extension. A test should pin that a pad with saved state keeps the existing call status, while a fresh launch takes it from the intent. It should also pin that a permanent mic denial leaves `App.isNeedDisconnect` true.